In BaseChatActivity's onOperateAction, the local variable holding the PicPickHelper in the camera and album branches has a misspelled name, pahser. Give it a clear, correctly spelled name so the attachment-picking code is easier to read and search. Behaviour must not change.

The "action_camare" and "action_pic" branches of onOperateAction each create a PicPickHelper, store it in a local called pahser, and then call fromCamera or fromAlbum on it with a PickCallback. The name looks like a typo, probably for "parser", which misdescribes the object, since it picks pictures and parses nothing. I rename it to picker in both branches. Each variable is local to its own when branch, so there is no clash between them and nothing outside the method can refer to them. I leave the misspelled action string "action_camare" alone. It is matched against item.intent.action, so renaming it would probably break whatever code sends that action.

Behaviour stays identical. The same helper is built the same way and gets the same calls and callbacks. Both onPickResult bodies still only evaluate pathList[0] and do nothing with it. That is a gap to look at separately, not part of this cleanup. A compile and a quick manual check of both pick actions are enough, because this does not call for a test of its own.